The store edit screen reaches its data through service-locator fields whose names have nothing to do with the work being done. It looks up stores through the quantity-discount field, fetches the company through the goods-receipt field, and checks action permissions through the transfer-request field. The code is hard to read this way, and the wrong field is easy to reach for. Each lookup should go through the accessor named for the entity or concern it handles. The behaviour of the screen should not change.

Right now StoreEditActivity gets its DAOs from the locator under names that don't match their job. The duplicate-name check calls `findByName` on `discountByQtyDao`. The company is fetched with `grDao.getCompany()`. The local update goes through `discountByQtyDao.update(store)`. Both permission checks for action 212, the save button and the accept menu item, call `transferRequestDao.hasActionPermission`. The locator's fields are probably misassigned or badly named. Either way, a reader can't tell from a call site which data it touches.

The fix is to point each call at the accessor named for its concern: `storeDao` for lookup and update, `companyDao` for the company, and `securityDao` for permissions. Other screens get the same treatment in the same sweep. SalesAddFragment, SalesOrderAddFragment and GoodReceiptAddActivity move to `securityDao`, `articleDao`, `zalriRoDao`, `partnerDao`, `stockListDao` and `salesOrderDao`. So the locator itself has to expose these fields, each typed so that the methods called on it exist. Fixing only this file would leave the confusion elsewhere.

Nothing about behaviour should move. The duplicate check still treats a same-name store as a duplicate only if its id differs. The company is still set before the update. Both permission paths still use action 212 and must stay identical, as the comment there demands. A test should pin down three things: saving a store under its own name succeeds, and a different store with that name is rejected; the updated row keeps its company link; and a user without permission 212 cannot save from either the button or the menu.